Every Robolectric test class starts and stops the fake portal by hand in its own @Before and @After methods. This repeats the same boilerplate across the suite and puts the portal's lifecycle at the mercy of each class's setup code. We want one shared way to declare "this test needs the portal running."

Right now TopicTest, VadhuVarTest, HomeTest, PushTest and the other test classes each have a setUp that calls Portal.start() and a tearDown that calls Portal.stop(). In classes like TopicTest and VadhuVarTest, those two calls are all the methods do. In others, the portal start is mixed in with Phone setup, which ties the two together for no reason. I'll add a factory, Portal.running(), that returns a JUnit ExternalResource whose before starts the portal and whose after stops it. Each class then declares that rule as a field. With JUnit 4 rules, the rule's before runs ahead of @Before methods, and its after runs once the test and the @After methods have finished. So Phone setup still sees a live portal.

I prefer a rule to a shared base class because rules compose with RobolectricTestRunner and don't take up the single inheritance slot. Where a class's @Before only started the portal, the whole method and the After/Before imports go away. Where it did more, the method stays without the portal call and without throws Exception, as long as the rest of its body throws nothing checked. That probably means Portal.start's checked exception has to be handled inside the rule. The existing tests, now running under the rule, should show that the portal still comes up for each test and is stopped afterwards, even when a test fails.